ReminderWorkerTest carries its own reflection-based reset of the database singleton and clears the DataStore with runBlocking. Other Robolectric test classes are getting a common reset and main-looper helper. This test should use that same cleanup, so suites share one teardown path and state from one test does not leak into the next.

Right now setUp clears the DataStore inside runBlocking and then calls resetDatabase. That method is also the @After hook. It uses reflection to find the AppDatabase field on DatabaseSingleton, closes the database and nulls the field. The copy is brittle: it depends on the singleton's private layout, and it resets only the database. The newer tests, such as PermissionsAndEntriesTest, already tear down with resetAppState and run suspend setup work through awaitOnMainLooper. So I'll switch this class to those helpers. The @After becomes tearDown calling resetAppState. setUp keeps only the DataStore clear, wrapped in awaitOnMainLooper.

I'm dropping the reset at the start of setUp and relying on the previous test's teardown. I should check that resetAppState really closes and clears the database the way the removed code did. The AppDatabase import goes away. runBlocking stays because the test body still uses it. The existing assertion, that a summary is posted only when codes are pending, should keep passing unchanged once cleanup is shared.